The file-sharing provider test only checks that a shared file's bytes can be read back through its content URI. It never checks what receiving apps depend on: the MIME type the provider reports, and the display name and size it returns for a query. A broken provider configuration could break sharing and still pass. The test should pin down that metadata.

Right now servesFileByContentUri writes "shared" into a file, gets a content URI for it from FileProvider under the manifest authority, checks the scheme is "content", then opens an input stream and compares the bytes. That proves the URI resolves to the file. It says nothing about what another app sees before it reads anything. A receiving app usually asks getType for the MIME type, and queries OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE to label the attachment. Those are the parts most likely to drift when the provider setup changes, so the test should assert them instead of the raw content.

I'll replace the stream read with two checks. One asserts getType returns "text/plain" for the .txt file. The other queries the URI with all-null arguments, moves to the first row and asserts the display name is "share.txt" and the size is 6, the byte length of "shared". The cursor goes in try-with-resources so it is closed. moveToFirst is wrapped in assertTrue so an empty result fails clearly. The InputStream import is no longer needed; Cursor, OpenableColumns and assertTrue are. StandardCharsets is probably still used where the file is written, which I'll confirm. I'll also update the doc comment to describe the new assertions. Other test files in the suite are changing their server setup, but nothing in this provider test depends on that.